On the daily notify screen, the "select all" indicator can switch on while some listed employees are still unselected. This happens when selections come in with the screen or from an earlier search. The indicator should turn on only when every employee in the current list is actually selected. Today it misleads users about who will be notified.

At present, when a row is tapped, either in the adapter's click handler or in the list item click path, the employee is added to lstSelectEmploy. isAllSelect then turns on whenever lstEmploy.size() equals lstSelectEmploy.size(). That compares counts only. lstSelectEmploy can already hold people who aren't in the current lstEmploy, carried in from the intent or an earlier search. So the sizes can match while visible employees remain unselected.

The fix is to check membership, not counts. I'll add a helper that walks lstEmploy and uses the existing judgeContains(userId). It returns false as soon as any listed employee isn't found, meaning judgeContains returns -1. Both places that set isAllSelect will call it. Reusing judgeContains keeps matching by userId, consistent with how selection is already detected. Extra selected people outside the list don't block all-select, which seems right.

One edge case: with an empty lstEmploy the helper returns true, but that path only runs after adding a listed item. Tests should cover preselected outsiders plus a partial list (flag stays off) and the full list selected (flag on).